Once the main title bar is detached from the window and attached again, its buttons stop working. This happens when it sits in a reused or re-added layout, for example. Taps on the left, right or search areas no longer reach the registered listeners. The title bar should respond to clicks every time it is attached, not only the first time.

Right now the click subscriptions on ivMainLeft and the other views are built only once, during init. Each uses RxView.clicks with a one-second throttleFirst, and each is added to mCompositeDisposable. onDetachedFromWindow calls clear() on that CompositeDisposable, which drops the subscriptions. Nothing rebuilds them, so after a re-attach the clicks reach nothing. Clearing on detach is still correct because it avoids leaks. What is missing is the mirror step on attach.

I'll move the subscription code out of init into its own helper. init keeps calling it, and onAttachedToWindow calls it too. The first attach comes right after init, so subscribing again without a check would double every listener. I guard on mCompositeDisposable.size() being 0 so the helper only runs when the set has been cleared. clear(), unlike dispose(), leaves the container usable, so I can keep adding to it. A test should detach and re-attach the view, then check that one click fires each listener exactly once.